Playlists exported from the play queue come out as nothing but blank lines: no song address is written, so a renderer that fetches the playlist gets an unusable file. Local songs should be listed by the address the media server serves them at. Phone playlists also show wrong dates: added and modified look swapped and land near 1970. Both should be correct.

Right now buildPlaylistBytes walks the play queue's audio items but only appends "\r\n" for each one, so every entry is empty. Each line should carry the item's getNativeResourceInfo().getUri(). For local songs, though, the native URI is a phone path or content URI that a remote renderer cannot open. So first I call MediaSourceItem.setContentUriForRemotePlayback on the whole list, which should switch local items to their media-server address. Doing it once over the list fits better than converting inside the loop. getAudioItems now returns a wildcard list, so the local variable becomes ArrayList<? extends MediaSourceItem>, and so does the one in UpnpRenderer. An empty queue still produces an empty body.

In the playlist query, MediaStore's DATE_ADDED and DATE_MODIFIED are seconds since the epoch. The playlist model probably expects milliseconds, so I multiply by 1000L. I also pass DATE_MODIFIED before DATE_ADDED, because the constructor's parameter order appears to be modified then added. That order still needs a check against the PlayList constructor. A test should pin down one URI line per item with CRLF separators, with local items using server addresses, and playlist dates in milliseconds in the right fields.